The optional-question label in the solution section builds its text through Kotlin's synthetic default-argument helper for string replacement, which is not meant to be called from Java source. The label should go through the ordinary public replace call, keeping the same text.

Right now, when the optional-question count is present, the view holder picks one of two strings. It uses optional_question_text_0_question when intValue is 0 and optional_question_text otherwise. It then swaps the "{number}" placeholder for the count through StringsKt.replace$default(..., false, 4, null). That helper exists only to fill in Kotlin default parameters, and the mask 4 marks ignoreCase as defaulted. So calling it from Java ties this code to a compiler detail rather than to the library API. Java cannot use Kotlin defaults, so the plain fix is to call StringsKt.replace and pass ignoreCase explicitly as false. That keeps the case-sensitive matching the default already gave.

The same switch to the public replace call has already been made in other view holders and dialogs. The rest of the project still needs a look for leftover $default calls of this kind. Nothing else about the label should change: both branches, the null case, and the placeholder text stay as they are. A test should check that counts of 0 and non-zero produce their resource strings with "{number}" replaced by the count, matched case-sensitively.